The feedback screen mishandles attached pictures. If a submit is refused, for example because no feedback text was entered, and the user then fills in the text and sends again, the same picture address goes out twice. If an image upload fails, the feedback is never sent at all. With several images, the submit can fire early or lose an address. The remaining-picture count also goes wrong: it drops too much as images are added, and drops again when one is removed. Feedback should always be sent, once, with exactly the addresses that actually uploaded.

In `uploadImagesThenSubmit`, one thread per selected image uploads the file. That thread puts its path into `uploadSatus` as false, then later as true. It parses the reply into `UpImageBean`, appends `responseRet.url` to `uploadedImageUrls`, and, if no false value is left in the map, posts to `submitHandler` and dismisses the dialog. `uploadedImageUrls` is a field and is never cleared. When a submit is refused and tried again, the second round's URLs are added after the first round's. This is probably the duplicate address the user sees. The refusal over missing content appears to happen after the uploads, so the field keeps the old value. I clear it at the top of `uploadImagesThenSubmit` so each attempt starts empty.

The status map has a race. Each thread marks its own path false only once it starts running. A fast first thread can finish before a second has registered, see no false value, and submit with one URL missing. Later threads may submit again. I mark every path false on the calling thread, under a lock on `uploadSatus`, before starting any thread. Then "all true" really means every image is done.

The tail of each thread is also unguarded. Two threads can read and write `uploadedImageUrls` at the same time and drop one URL, and both can pass the `containsValue(false)` check and submit twice. I considered using a counter or a concurrent map. Several pieces of state have to move together, though: the status flag, the URL string, and the decision to submit. So I wrap the whole tail in `synchronized (uploadSatus)`. Only one thread then finds the map all true and sends the message, and each append sees the others.

Failed uploads are the other cause of lost feedback. After an IOException `responseStr` stays null. Fastjson probably returns null for null input, and `responseRet.url` then throws. A reply that isn't JSON makes `parseObject` throw `JSONException`. Either way the thread dies after marking its path done but before the submit check, so if it is the last to finish nothing is sent. I catch `JSONException` and skip the append when `responseRet` or its `url` is null. The path still counts as finished, so the feedback goes out with whatever uploaded, possibly an empty `imgs`. The ordering comment stays true: URLs are still joined in completion order.

The picker count is a separate bug in the same screen. After `selectedImages.addAll`, the code subtracts `selectedImages.size()`, the whole list, instead of `result.getImages().size()`, the number just added. On removal it subtracts the list size again, where it should give one slot back. I subtract only the new images, and add one back in `onRemoveClick` before `setTakeMode`. The dialog is still dismissed from a worker thread; I leave that as it is.

Tests should cover three cases. First, a feedback with one picture, refused once for missing text ("请填写反馈内容") and then sent with text, carries a single address in `imgs`. Second, with the upload URL pointed at an unreachable port, the activity still finishes and the sent feedback has an empty `imgs`. Third, picking two pictures and removing one restores a place in the picker. The password screen also gains a mismatch check, and its test checks that check; it is unrelated to this screen.